The info dialog test checks only the text of the saved level's second page. It never checks the two multiplication diagrams on that page. If those diagrams showed the wrong grid, nobody would notice. The test should confirm that the page shows 4 x 6 and 6 x 4.

Today showsTheSavedLevelsPageAndNextSwitchesToItsSecondPageAndBack saves level 1 and opens help from LearnActivity. It then clicks btnInfoNext and checks with assertPage that the second page shows tvInfoLvl1LineX0. Nothing looks at infoDiag0 or infoDiag1. The only way the tests read a DiagramMView's counts is a private reflection helper inside AskActivity4Test. That helper takes an AskActivity4 and always looks up R.id.ninjaDiagram, so the info dialog test cannot use it.

I will move the helper into AskKeys, the shared test utility, and have it take any View plus the field name. AskActivity4Test then finds ninjaDiagram itself and passes it in. That keeps one copy of the reflection code instead of two. In the info test I will read columns and rows from both diagrams and join them into one string, "4 x 6 and 6 x 4". A single assertEquals then shows the whole layout when it fails. The helper throws checked reflection exceptions, so the test method has to declare throws Exception.